The home story adapter, and several other screens, compare the value returned by MusicServiceUtil.getCurrentPlayState() against bare integers such as 1, 2 and 3. Explanatory comments like "state 3 is treated as playing" are the only guide to what those numbers mean. This is hard to read and easy to get wrong, and it hides the fact that the numbers are meant to match the platform's media playback states. The comparisons should state their meaning directly: playing, paused, stopped or none. Behaviour must stay exactly the same.

In HomeStoryRecyclerAdapter, the play/pause icon logic, the header title selection, the knowledge-item analytics click and two switch blocks all branch on MusicServiceUtil.getCurrentPlayState(). They use raw ints. Pause icon and selection require 3. The first switch treats 1 as "restart from position 0 and play", 2 as "reStart" and 3 as "pausePlay". The second switch handles 2 and 3 in the same way and sets bans. Some of the comments above these checks exist to explain that 3 means playing.

These values line up with PlaybackStateCompat: STATE_NONE is 0, STATE_STOPPED is 1, STATE_PAUSED is 2 and STATE_PLAYING is 3. The service probably reports its state in those terms. So the clearest fix is to compare against the PlaybackStateCompat constants themselves. I could add local named constants in this class, or a helper like isPlaying() on MusicServiceUtil, but there are drawbacks. Local constants would copy values that already have a canonical name. A helper would not cover the switch statements, which need distinct cases for stopped, paused and playing. MusicServiceUtil.isPlaying() already exists and some call sites could use it. But I can't be sure from here that it is defined as exactly state == 3, so swapping to it could quietly change behaviour. Using the constants keeps every comparison numerically identical.

The constants are compile-time ints, so they work as case labels and the switch blocks stay valid. The default branches and the order of cases stay as they are. I import android.support.v4.media.session.PlaybackStateCompat, matching the other support-library imports. Comments that only existed to decode "3" become redundant. I trim the one in the icon block to describe the rule itself. A few comments nearby still mention state 3. That is harmless, but worth tidying if I touch them again.

Some edge cases are worth keeping in mind. Any state outside 0–3, such as buffering or connecting, still falls into the "not playing" branch for the icon. In the switches it still falls to default or is left unhandled, exactly as today. The header-title check still requires both a matching story id and the playing state. The analytics call still reports false (pause) when a tap happens during playing, and true otherwise. None of this changes, because the literal values are unchanged.

The same magic numbers appear across the project. StoryPlayerActivity uses them in onPlaybackStatusChanged and refreshPlayerSwitchState, and in its auto-resume check for paused or playing. CoaxSleepTabStoryListFragment, RecordDownloadActivity and RecordIngActivity test for 3. BaseBroadcastStationFragment tests `!= 0`, which maps to STATE_NONE. These should all be converted in the same pass so that no raw play-state ints are left. I should still grep for other getCurrentPlayState() callers, and for onPlaybackStatusChanged implementations, that compare against literals.

This is a pure refactor, so a test should pin down the equivalence. For each of STATE_NONE, STATE_STOPPED, STATE_PAUSED and STATE_PLAYING, plus one unhandled state, the adapter's icon choice should stay the same. The title selected flag and the action the switch dispatches should stay the same too: play from 0, reStart, or pausePlay. A small check that PlaybackStateCompat still maps STATE_NONE to 0, STATE_STOPPED to 1, STATE_PAUSED to 2 and STATE_PLAYING to 3 would guard the assumption that the service's ints follow that scheme.